On the medicine detail screen, every button click, including back and delete, first parses the production date and validity date texts. If either text is empty, too short or not numeric, the screen crashes, so the user can't even leave the screen or delete the entry. A date text that can't be read should not break these actions. When a date can't be parsed, the screen should treat it as today's date and carry on with whatever the user clicked.

Right now the click handler calls DateUtil.toCompactDate on productDate and validityDate. It cuts each result into a four-digit year, a two-digit month and a two-digit day with substring(0, 4), (4, 6) and (6, 8), then runs Integer.valueOf on each piece. Only after that does it switch on v.getId(). A compact string shorter than eight characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Either one escapes the handler, so even the head_left_btn back button is unreachable when a date is bad. toCompactDate may also throw on odd input; I still need to check that.

I'll wrap each of the two conversions in its own try block and catch RuntimeException. That covers the substring, parse and any toCompactDate failures without naming each type. In the catch I fill the year, month and day fields from Calendar.getInstance(), adding 1 to MONTH because Calendar months start at zero while the parsed months start at one. Keeping the blocks separate means a bad validity date doesn't overwrite a good production date, and the reverse. I'll update the comment so it states the fallback to today. Another option is to move the parsing into only the branches that need it, but that changes more of the switch. Falling back to today keeps every branch working on the values it already expects.

A test should check that an empty string, a short string and a non-numeric date each leave the back button working. The fields should then hold today's year, month (1 to 12) and day, while a valid text like "20200305" still gives 2020, 3 and 5.